A coin's catch is not always scored correctly. Until a coin is first painted, hits are tested at the sprite's old spot, or at 0,0 when new. So the point for a caught coin can go missing or land at the wrong time. Catches should be judged where the coin is now, and the game test should check this reliably.

In Coin's update, coinY moves by GameScreen.laneSpeed, and then the paddle and weapon collision checks run against coinSprite. But the sprite's position is only set when it is painted, so a new coin is tested at 0,0. Enemy already moves its sprite to x, y before its checks, for the same reason. I mean to do the same in Coin: set coinSprite's position from coinX (offset by half the sprite width) and coinY just before the collision tests. That seems better than waiting for a paint to happen first.

The game test needs tightening too. It waits for coinY to equal game.height exactly, but coinY moves in steps of laneSpeed and could step past that value. It should wait for coinY to be greater than or equal to game.height. LEFT_SOFT should be pressed before the score assertions, probably so play stops and the score cannot drift while I read it. I also want to pin down that a new game's first tick gives exactly 1 point, so no stray catch from the 0,0 spot adds to it. The check that the best score is saved stays as it is.